Voice guidance during a trip may be repeating itself: a prompt could be spoken again on every location fix instead of once per maneuver, which is noisy and distracting for the driver. The trip test should catch it if guidance speaks more than a bounded number of prompts for the route.

The current trip test drives along the route and only checks that the TTS player held by AudioPlayerService (its private ttsPlayer field) last spoke something containing "ahead". That proves guidance is spoken. It says nothing about how often. If the navigation code announced a maneuver on every fix, the last spoken text would still contain "ahead" and the test would pass. I want a bound on the whole spoken history, not just on the last line.

The shadow TextToSpeech keeps the list of spoken text, so I read that list from the same player. I bound its size by the route itself: one prompt for the start, plus at most a "prepare" and a "turn" prompt per segment, giving 2 * route.segments.size() + 1. This ties the limit to the route rather than to the number of fixes, so more fixes won't break the test. A fixed number would have been fragile if the route changes. I put the list in the assert message so a failure shows what was repeated. The check runs before the off-route step, so rerouting speech isn't counted.